Side menu tiles can crash when tapped while a row is being removed or animated out, because the tap handler looks up data with a position that may no longer be valid. Separately, text colors are only applied when a holder is created, so recycled rows can show stale colors. Taps should be ignored safely, and colors should be correct on every bind.

The click listener in the view holder calls getAdapterPosition() at tap time and passes the result straight into data.get(). When the holder has been detached from the data, for example during a removal animation or just after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. I read the position once into a local, check it against NO_POSITION together with the existing null check on listener, and only then fetch the item. Reading at tap time stays, since that is what keeps clicks correct for rows that have moved after binding.

For colors, setSideMenuItemsTextColor(text) runs only in the holder's constructor, so a recycled holder keeps whatever color it had when it was created. That is probably wrong if the theme or the colors setting changes between creation and a later bind. I also call it in bind, right after setText. I keep the constructor call and correct its comment. A test should tap a holder whose adapter position is NO_POSITION and expect no crash and no listener call. It should also check that a rebound holder picks up the current colors.